In the chat page fragment's activity-result handling, the request codes for the answer screen and the file picker are bare numbers (123 and 7555). Readers can't tell what they mean, and they can drift from the values actually used when launching those screens. The checks should refer to the named request codes owned by those screens.

Today onActivityResult compares requestCode against the literal 123 to pick up "answerTextKey" from the data and put it into messageField. It compares against 7555 to hand the data to filePicker.submit, but only when filePicker is non-null. The literals carry no meaning. If AnswerActivity or the picker library ever changes its code, these branches silently stop matching. I'll compare against AnswerActivity.ANSWER_ACTIVITY_REQUEST and Picker.PICK_FILE instead, which means importing Picker from the multipicker API. I still need to check that ANSWER_ACTIVITY_REQUEST exists on AnswerActivity and equals 123. I also need to check that Picker.PICK_FILE is the code FilePicker actually launches with, probably 7555. Otherwise behaviour shifts rather than staying the same.

I'm deliberately keeping the logic unchanged. The answer branch still doesn't null-check data, and the filePicker null guard stays as it is. A test should pin down two things. A result with the answer request code must set the message field text. A result with the pick-file code must reach filePicker.submit when a picker exists, and must be ignored when it doesn't.